Callers that read nested GraphQL models still wrap every A4K result in a cast to GSTModelShape1S0000000, and they cast the owner's event bus to ActionEventBus before posting. These casts add noise and hide the real types. The call sites should read cleanly, with no behaviour change.

In this callback, the value of the GraphQLResultWrapper is cast to GraphQLTreeModel. A4K is then called on it with GSTModelShape1S0000000.class, and the result is cast to GSTModelShape1S0000000 again. After that, this.owner.eventBus is cast to ActionEventBus just to call post. Since A4K is handed the class literal, it probably returns the matching type generically. The eventBus field is probably declared with a type that already has post. If both hold, the outer casts are redundant and can go. The casts on the receiver to GraphQLTreeModel or GraphQLResultWrapper have to stay, because the wrapper's value is not typed for them.

Other callers need the same cleanup. ModelToShapeDescriptorFunction, CtaDataMapper, BoostedPostModelFunction and the marketplace callbacks all wrap A4K results in the same way, and those callbacks also cast delegateRef.get() to SellFormDelegate. The logic must not change. The null checks on result, value, spec and promotionId stay. The PROMOTION_DETAILS event is still posted in every case. A test should confirm that the event posts once when any step is null, and that the update still happens when all of them are present.